Every place that turns an object into another model through a JSON round trip with JsonUtil.fromJson has to cast the result to the class it just passed in. The casts are noisy and repeated throughout the delegates. Callers should get a correctly typed result from fromJson directly, with no explicit cast and no change in behaviour.

In this delegate, three methods take an SDK response, serialise it with JsonUtil.toJson, and read it back with JsonUtil.fromJson as MonitorInstanceResponse. Each result is cast explicitly, and each conversion runs only when the SDK response is non-null. The casts exist because fromJson's result is not tied to the Class argument. They add nothing, since the class is already named in the call. The same pattern appears in the IEM task, website resource, id-mapping and auto-monitor delegates, so I want one consistent cleanup across all of them rather than fixing this file alone.

The right fix is for fromJson to return the type of the Class it is given. I need to check that its signature actually does this, because otherwise dropping the casts will not compile. Once that holds, removing the cast does not change runtime behaviour. The null guards and the initial values of response and oResponse stay as they are. If fromJson can return null for unparsable input, that still passes through unchanged. A test should confirm that each conversion still yields a MonitorInstanceResponse whose fields match the source, and that a null SDK response still leaves the default value in place.